The player screen test that checks a movie resumes from its saved position and that D-pad right on the progress bar seeks five seconds is flaky. The real player starts playing right away, so by the time the test reads the position it may already be past 3 s or even at the end of the short local stream. The test should confirm that the screen opened the player at the stored 3 s. It should then run the seek check from a stable, paused 3 s, so it passes reliably on slow or fast machines.

Right now `play()` waits until a `PlayerView` with a player shows up and returns that player. The test then asserts `player.y()` equals 3 000. The stream is a short silent WAV that the real player plays with `playWhenReady` set, so played time can reach the main thread before the assertion runs. That makes the reading drift above 3 s. Later the test pauses with `T(false)`, waits only for `STATE_READY`, focuses the progress bar, and only then calls `j(3_000L, 5)`. If playback has already run to the end, waiting for READY alone doesn't settle anything, and the seek made after focusing can still be in flight when `at` is read.

To test the resume position without racing playback, I want to catch the position at the moment the screen inserts its `PlayerView`. I can put an `OnHierarchyChangeListener` on `remote.root().host` just before pressing "Continue watching" and record `child.player!!.currentPosition` into a `startPosition` field when the added child is a `PlayerView`. At that point the page has done its seek, and no played time has been delivered yet. This works as long as the `PlayerView` is added directly under that host with its player already attached. I should check that, because the listener only fires for direct children, and the non-null assertion will fail loudly if no player is set yet. I considered polling sooner in `idle`, but that still races playback.

For the seek part, I pause first, then seek back to 3 s. Then I wait until the state is READY and the player is not playing. That fixes the base position before focusing the bar and reading `at`, even if playback reached the end meanwhile. The test should pin down that `startPosition` equals exactly 3 000 and that `playWhenReady` is true. The rest of the key-event check stays as it is.